The add-feed upload completion listener uses the raw OnCompleteListener type and casts the task result to Uri by hand. This makes the Uri contract implicit and leaves a possible ClassCastException. The listener should state its Uri result type so the compiler checks it.

Right now AddFeedsUploadListener implements raw OnCompleteListener, and onComplete takes a raw Task. On success it dismisses the progress dialog and casts task.getResult() to Uri. The comment there admits that any other result type would throw ClassCastException. The cast exists only because the generic type was dropped. The task feeding this listener is the one produced by AddFeedsUploadContinuation, and I am making that class generic over its input as Continuation<T, Task<Uri>>, so it returns Task<Uri>. Given that, the listener can be OnCompleteListener<Uri> and take Task<Uri>. Then getResult() is already a Uri and the cast goes away.

Keeping the raw type with a checked instanceof would only hide the same contract. Typing the chain end to end moves the check to compile time. The failure path and the descriptionAddFeed check that gates saveFeed stay untouched. I should still look at the call site that wires the continuation and listener together. It probably needs its generic arguments to line up, or it may stop compiling. A test should confirm that a successful Uri result reaches saveFeed and that the dialog is dismissed.